The test driver that walks the app through its screens doesn't cope with two cases. When Main starts an activity for result that isn't the initial copy screen, startMain still treats it as the copy. And when a page fails to build and closes itself during onCreate, next() still pushes it through start and resume as if it were shown. Tests of these paths should see what a real device does.

Today startMain pops whatever Main started for result with getNextStartedActivityForResult and treats it as the InitClient copy. If Main asked for something else, the driver still builds InitClient from that intent. So I peek instead, and only act when the component class name equals InitClient's. In that case I consume the intent with getNextStartedActivity, so the following next(main) sees the home page rather than the copy intent. Otherwise the intent stays queued. next() currently calls setup() on the target, which always runs the full create/start/postCreate/resume/visible chain.

That matters because TempVoActivity is changing so that a readPageData failure shows the page_data_error dialog on HQCHApplication.mainActivity.pageGroup.current and then calls finish() inside onCreate. Android does not start or show an activity that finishes in onCreate, so I build the controller, call create(), and only continue with start, postCreate(null), resume and visible when isFinishing() is false. The activity is returned either way, and the main looper is still idled. Tests should pin down three things. The first start copies content and lands on SimplePageGrid. A failed copy finishes Main and starts nothing after it. A broken page comes back finishing, with the error dialog raised on the page in front.